The bytecode patching that caches Introspector.getBeanInfo() results reads and rewrites class files through local types whose names and API are unclear: a reader, a "type merger" and a label visitor. The same is true of the code that generates the multi-resolution image implementation class. Maintainers want both to use the reader, writer and method-visitor types of the ASM bytecode library directly.

The patching behaviour must stay exactly as it is:
- Classes that call the targeted method are rewritten.
- Every other class comes back untouched.
- Any failure still leaves the class unchanged.

This matters because it removes a layer that is hard to understand and to keep in step with the library.

Today patchClass wraps the incoming bytes in a ClassFileReader and calls matchesPatchTarget to do a cheap scan before any rewriting. That scan reads constant_pool_count at offset 8 and walks indices 1 to count − 1. It uses getItem to find each entry and reads the tag byte at offset − 1, skipping offset 0 and anything whose tag is not 10 (CONSTANT_Methodref). matchesUtf8 then compares name bytes straight out of the reader's raw array, reached as reader.buffer. If there is a match, a TypeMerger is built from the reader with flags 0, wrapped in VisitorWrapper, and fed by reader.accept. The resulting bytes are returned, and any exception falls back to the original bytes.

I want ASM's ClassReader and ClassWriter here instead. The scan relies on two things: getItem returning the offset just past the tag byte, and direct access to the class bytes. ClassReader provides both, with the raw array exposed as the field b, so the scan only needs its field name changed. I am deliberately keeping the hand-written constant-pool walk rather than switching to a full visitor pass for detection, because the walk avoids parsing classes that need no patching. I still need to check that the ASM version on the classpath keeps b public and getItem unchanged. Building ClassWriter from the reader with flags 0 keeps the constant pool shared and avoids frame recomputation, which matches the current setup.

VisitorWrapper probably has to extend ASM's visitor type now; that needs a look. The generated-class code in MultiResolutionImage moves to ClassWriter and MethodVisitor at the same time.

Tests should pin down three things. A class calling the target method comes back with different bytes. A class without such a call comes back as the identical array. Truncated or garbage bytes are returned unchanged rather than throwing.